The user-info bind model still calls service endpoints for fetching, updating and binding user info that the API service is being moved away from. All its model calls should go to the account endpoints the service now provides: password reset, SMS codes by token, and SMS codes for a forgotten password. The model then keeps working alongside the edit, login and detail models, which are being moved the same way.

Today UserInfoManageModel forwards its three contract methods to apiService.getBindUserInfo, updateUserInfo and bindUserInfo. Each passes bizType, value and verificationCode straight through. The service interface is being reshaped around account flows, and the edit, login and detail models are being moved at the same time. So this model has to follow. I point fetchUserInfo at resetPassword, updateUserInfo at getSmsCodeByToken (the same call the edit model and LoginModel now use), and bindUserInfo at getSmsCodeByReset. I keep the argument order exactly as received.

I am not renaming the UserInfoBindContract methods or reordering parameters. Doing that would ripple into the presenters, and those still need a look to confirm what they actually pass in each slot. The comments get rewritten so they describe the new targets. Otherwise they would claim endpoints that no longer apply. A test should mock apiService and check that each model method calls the intended endpoint once, with the three arguments in unchanged order.